When the main screen loads the user's profile, the app checks it and shows it, but never stores it locally. Other parts of the app, or a later session, cannot reuse it. An accepted profile should be saved as well as displayed.

In `onSuccess`, the presenter passes the fetched `UserProfile` to `LocalDataManager.checkUserProfile`. It calls `getView().onUserProfileLoaded` only when that returns true. Judging by its name, that call only validates, so an accepted profile reaches the view but is probably never written anywhere. I want the same gate to also persist the profile. `LocalDataManager.saveUserProfile` already exists and returns a boolean, so I can use it directly in the condition. I still need to confirm that it rejects exactly the profiles `checkUserProfile` rejects, and that it saves only when it returns true. Calling check and then save as two steps would duplicate the validation and could let the two drift apart.

The contract stays the same. A rejected profile and a failed request still produce no view callback. The method's doc comment names the gating call, so it has to name `saveUserProfile` too. A test should pin down two things. An accepted profile is stored and delivered to the view. A rejected one is neither stored nor delivered.